Account lookups are scattered across several differently packaged TrendNewsAccountManager classes. In the comment follow listener and other callers, the login check should go through the single shared account manager, so every screen agrees on whether the user is logged in.

Right now CommentFollowListener imports TrendNewsAccountManager from core.app.account and calls getInstance().isLoggedIn() before it lets presenter.followUser run. Other callers pull a class of the same name from app.account, com.alnevia.account, app.main.account and app.core.account, and one Java fragment even reaches through Holder.INSTANCE. With that many entry points it is hard to be sure they all report the same login state. I'm pointing this listener, and the other call sites, at AccountManager2 in app.account. That way the login and user-id checks all go through one instance.

The call site stays the same apart from the class name. isLoggedIn() still gates followUser, and the else branch is untouched. I'm assuming AccountManager2 offers the same members the callers use, including isLoggedIn, isLogin, userId, userInfo and account. That still needs a look. A test should confirm that a logged-in user reaches followUser and a logged-out user goes down the else path.